Recharging vouchers for a picked merchant currently credits the agent trader record rather than the merchant's own account. The merchant's own voucher balance (shop_money) should grow by the transferred amount, so the money ends up where the merchant can actually use it.

Today the test clicks tx_hb, waits for tx_quan to read "400.00", then checks that the agent_traders row with id 1004 has shop_money "400.00". So the transfer is verified against the agent trader entry, not the merchant user. The need is for the credit to land on the merchant's user record in users. The backend handler that performs the transfer, and probably the seed data, have to change with it; I still need to check which store rows that handler touches.

Rather than hard-coding a final figure, I want the test to state the rule: users.shop_money for 1004 equals the wallets shop_money for user_id 1004 plus 100. The store may hold these as numbers or as strings with differing scale, such as "400" and "400.00". Wrapping each value in String.valueOf and comparing BigDecimal values with equals avoids failing on a string mismatch, though BigDecimal.equals still checks scale, so the two sides must end up with the same number of decimal places. The wait on the displayed "400.00" balance stays as it is, so the UI result is still pinned.